This orientation fragment, which sets the landing orientation when linking panoramas, still refers to its dependency-injection annotation, its injector call and the image-pipeline calls by short, unclear names, such as the field annotation n.b.a_2, the injector g.l.b0.a_2.b and the executor import f.k.o0.e.i_2. Those names do not match the public APIs of the injection and image libraries the project depends on. The code is therefore hard to read and probably does not build against them. The fragment should use those libraries' real public names, with its injection and image-loading behaviour unchanged.

Today the fragment marks connectionRepository and imageRequestor with an annotation named n.b.a_2. In both onAttach overloads it calls g.l.b0.a_2.b(this). The Context overload does this on API M and above, and the Activity overload below M, so injection runs exactly once per attach. When the source panorama loads, imageRequestor.load hands over a lambda that chains f.k.t0.c.a.d_2.b().a(request, this).a(subscriber, i_2.a()). What these names mean is unclear in isolation. From their shape and the surrounding ImageRequestBuilder use, they read as the standard field-injection annotation, the support-fragment injector, and the Fresco pipeline call that fetches a decoded image and subscribes on a UI-thread executor.

I map them to those public APIs. The fields get javax.inject.Inject. Both onAttach branches call dagger.android.support.AndroidSupportInjection.inject(this). I still need to confirm that this class extends the support Fragment, since that injector only accepts support fragments. The lambda becomes Fresco.getImagePipeline().fetchDecodedImage(request, this).subscribe(new PanoramaImageSubscriber(...), UiThreadImmediateExecutorService.getInstance()), and the executor import is replaced by the real class. The UI-thread executor matters because the subscriber probably updates views, so delivery must stay on the main thread as before. I keep the SDK_INT split and the inject-before-super ordering exactly as they are. I write Fresco and the injector fully qualified inline so the import block barely changes. Importing them would also work, but it adds churn and gives no real gain.

Sibling fragments use the same pattern, including the modify-starting-orientation fragment and the connections view. They need the same translation, and I want to check every pipeline call in them, not only the imports. A test should pin three things down. The class should compile against the real libraries. Both injected fields should be non-null after attach on either side of API M. The subscriber should receive the decoded image on the main thread, with this fragment passed as caller context.